Every selection bottom sheet overrides a method named `setListener`. Despite the name, it is the callback that runs when the user taps a row. That misleads anyone reading or writing a subclass. The hook should have a name that says an item was selected, and all dialogs should use it.

Every subclass of AbstractSelectionDialogBottomSheet overrides `setListener(SelectionItem)` to react to a tapped row. ShareImageDialog compares the item against directItem, linkItem and clipboardItem. Other sheets post bus events, open links, show toasts or just dismiss. The name reads like a setter that registers a callback, but it is really the handler itself. I am renaming it to `onItemSelected` in the base class, which still needs a look, and in every override, including ShareImageDialog and sheets like TrophiesSheet, MultiredditDialog and LinkOptionsDialog.

I prefer a plain rename to adding a new method and deprecating the old one. A deprecated alias would leave two hooks that subclasses could override, and one of them might silently never be called. Because every subclass carries `@Override`, the compiler flags any override I miss. Comments that mention the old name also need updating, such as the one on clipboardItem staying null for non-image URLs. Behaviour should not change. A test should confirm that tapping a row still reaches the subclass handler and that the dialog dismisses as before.